MainViewModel does not build against the project's real libraries. It refers to lifecycle, RxJava and Dagger types only through short names whose meaning is unclear. It also calls auth-service and injector methods that no longer match their current names. The view model should hold its category and app lists as ordinary lifecycle live data and observe network results on Android's main thread. It should inject itself through the standard members-injector contract and call the service methods by their current names. Loading categories, loading apps and saving the device token must keep working as they do now.

Today MainViewModel keeps its two lists in fields of a type called `p`. It builds requests by calling `.a(i.a.q.b.a())` on something typed `i.a.i_2`, subscribes with another `.a(...)`, and pushes results with `.a(data)`. None of these names say what they are. From how they are used, `p` acts as mutable live data, and the `.a(...)` chain acts as observe-on-a-scheduler followed by subscribe. The same goes for injection: the code casts `mainViewModelMembersInjector` and calls `a(this)`. The members injector now implements Dagger's `MembersInjector<MainViewModel>` with a typed `injectMembers`, so that call no longer lines up.

The cause is simply that this file still speaks the old vocabulary while its neighbours have moved on. `AuthBase` now uses `MutableLiveData` and `CompositeDisposable`. `MyApp` uses `AppComponent.builder()`, and the Retrofit interface uses `Call`, `@GET` and `@Url`. So I replace `p` with `MutableLiveData` in the fields, the constructor and both getters. Each request chain becomes `Observable` with `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(observer)`, and results are pushed with `setValue(data)`. The service calls change to `getAppList(params)` and `storeToken(param)`, since `getListApp` and `saveDevice` no longer exist on the service. I should confirm on the service interface that those are the right names and that both still return observables. The injector call becomes `injectMembers(this)` on the component's `injector` field. That field name on `AppComponent` still needs a look, because its members-injector wiring isn't obviously settled.

I could use `postValue` and skip the scheduler switch. But the main-thread observe is already in the chain, and `setValue` asserts it runs on the main thread. Keeping `observeOn` plus `setValue` preserves the current ordering: results are delivered synchronously on the UI thread. With `postValue`, back-to-back results could be coalesced. I keep `Observable` raw rather than parameterising it, because the service return types should be checked first. A raw type only costs unchecked warnings.

One edge case is that `addDisposable` takes a `Disposable`, so `ResultObserver` and `SaveDeviceCallback` must be both observers and disposables. This probably already holds, through something like a disposable-observer base, but it is worth checking, along with whether `AuthHolder` extends `AuthBase` so that `handleError` and `addDisposable` resolve. The `checkExpressionValueIsNotNull` message strings still mention `noAuthService.getListApp` and `saveDevice`. They are only diagnostic text and are never hit for a freshly constructed observer, so I leave them alone. The branch in app loading that maps `downloadInfo.progress`, `fileSize` and `path` onto `limit`, `offset` and `name` keeps its current behaviour. That mapping looks odd, but it is outside this change.

Other pieces must agree. The members injector's constructor now takes the API provider first and the no-auth provider second, so whatever constructs it must pass them in that order. Activities or fragments observing `getCategories()` and `getApps()` must compile against `MutableLiveData`, and anything that named `p` needs the same update.

A test should use an instant task executor rule and override the main-thread scheduler with a trampoline. With a fake service, it should check that a successful `getCategories` fills `getCategories()` and a successful `getAppList` fills `getApps()`. A failure should route through `handleError` into `getErrors()`, and each subscription should land in the disposables so that `onCleared` releases it. A separate test should confirm that `inject` hands a real component's injector this instance without a cast failure.